The overridden callbacks in ClearingTarget have parameters named p1 and p2. These names say nothing about what each argument is, so the class is harder to read and maintain. The parameters should have descriptive names that match their roles: the size callback, the placeholder drawable, the loaded resource and its animation, and the failure exception with its error drawable. Behaviour must not change.

ClearingTarget implements Target<Z>, and its load and size callbacks take meaningless parameters named p1 and p2. getSize passes Integer.MIN_VALUE for both dimensions to the callback and then throws IllegalArgumentException. onLoadStarted, onLoadCleared, onResourceReady and onLoadFailed have empty bodies. Only getSize reads its parameter, so it is the only body that needs editing. The others change only in their signatures. I plan to use the names a reader would expect from the Target interface: callback, placeholder (for both onLoadStarted and onLoadCleared), resource and animation, and e and errorDrawable.

Java does not bind callers to parameter names, and each method keeps its types, modifiers and @Override. Callers and the interface contract therefore stay untouched, and nothing else in the project should need to change because of this class. The getSize call-then-throw order, and its exception message, stay exactly as they are. It is odd, but reworking it is a separate concern. No new test is needed beyond confirming the class still compiles against the interface and that getSize still invokes the callback before throwing.